The home page binding class calls list and pager binding helpers under names that no longer match the binding adapter classes it depends on. The same mismatch runs through other binding classes in the module, so the app cannot build. The home page binding should call the adapters under their current names. It must still rebind the case list, recommend recycler, video grid and loop pager on the same triggers as today.

In executeBindings, HomePageBinding checks four dirty-flag masks. 0xc04 drives the case list on listView2. 0xe20 drives the recommend recycler, which also takes workerBean. 0xc02 drives the video grid. 0xc90 drives the loop view pager, which also takes caseBean. Each branch calls a static helper on ListBindingAdapters or ViewBindingAdapters by an old name: bindCaseList, bindRecommendRecycler, bindVideoList and bindLoopViewPager. Those names are probably gone from the adapter classes. The fix is to point each call at the current name: bindCases, bindHomeList, bindHomeVideos and ViewBindingAdapters.setData. I am not adding wrapper methods under the old names, because that would leave two spellings for every adapter. The other binding classes I am changing at the same time are being moved to setData, setRecyDataAddData and similar names.

The masks, the argument order and the comments about workerBean and caseBean stay exactly as they are. Only the method names change.

One risk is that setData is overloaded. The commodity pager calls it with an image list and a boolean, while here it gets the threeDViews list and a caseBean. I still need to check that the three-argument version taking caseBean resolves to the intended overload. I also need to check whether caseBean can be null when it reaches setData. The case detail binding passes caseBean through without a null check, so the home page behaves the same way.

A test should cover two things. First, the module compiles. Second, changing each LiveData, or changing workerBean or caseBean, reaches the right adapter under its mask.